The test harness that boots the MIDlet under MicroEmulator's Headless always waits past the logo and splash, so no test can watch the start-up sequence itself: the logo, the splash, their timing, and the menu music starting. Record stores also live only in the emulator's memory and are cleared through the emulator, so tests cannot tell whether saved data survives a real restart. Tests need a way to start the game and get control as soon as its first screen appears. Stores should persist across restarts, and a fresh start should begin with none.

Right now `restart()` calls `Headless.main` with a resizable 240×320 device. It waits up to 5000 ms for the display to have a current screen, wraps that screen in a `Phone`, and then waits up to 15000 ms for `GameScreen.MENU`. `start()` clears stores by asking `MIDletBridge.getMicroEmulator()` to run `deleteStores()`, and only does so if an emulator already exists. That means the stores are whatever the in-memory manager holds, not data that survives a real relaunch.

I'll split `restart()`. A new `launch()` runs Headless and returns once the screen is shown, and `restart()` becomes `launch()` followed by the menu wait. The start-up test can then assert `LOGO` immediately and time the move to `SPASH2` and `MENU` itself. I'll pass `--rms file` so stores go to disk. Then `start()` can't rely on the emulator object any more. Instead it deletes the `.microemulator` directory under `user.home`, using a small recursive delete that tolerates a missing directory, because `listFiles()` returns null. I'm assuming that directory is where MicroEmulator's file RMS writes. That needs a check, since if the path is wrong, stale stores would leak between tests.

Writes to file-backed stores may now land slightly later, so the PlayTest assertion on the POWER store should poll until it holds ten records with "2" at index 2, rather than reading once. Tests should pin down that `start()` begins clean, that `restart()` keeps stores, and that `launch()` returns while the logo is still showing.